On the Dashboard, when the address geocoding request comes back with an unsuccessful HTTP response, nothing happens: the tour or cruise action never continues and the user gets no dialog. That case should carry on the same way a network failure does, so a tap always gets a response.

Right now the geocoder callback in Dashboard calls geoCoderFromAddress and, in onResponse, checks response.isSuccessful. The false branch is empty. So getCity(function) is never reached, and the function passed in, which is the goToTour or goToCruise callback, never runs. The tap silently dies. The comment above the branch says as much. A failure, by contrast, goes on to getCity with the location fields emptied earlier in the method, which is the fallback path I want.

The simplest consistent fix is to call getCity(function) in the unsuccessful branch too, so it matches the failure path instead of inventing a separate error dialog here. I'm relying on the fields being cleared before the request is made. I should confirm that getCity copes with empty values and still shows its dialog. A test should stub a non-2xx response and check that the goToTour or goToCruise callback is still invoked.